The report and short-link view models now expose their LiveData as Kotlin properties rather than getter methods. The article detail screen still observes them through getEventLivedata(), getTaskEventventLivedata() and getShortLinkLiveData(). It needs to follow the new form so it builds, and so share reporting and short-link sharing keep working as before.

This activity observes three streams: reportViewModel's event result and task-event result, and getQrShortUrlViewModel's short-link result. The observers log a successful share report, save a local event report on failure, save a local task report when the task report fails, and hand the short link on after dismissing loading. They reach the streams through explicit getter calls. Once the view models declare these as Kotlin properties, those method calls no longer resolve from Kotlin. Property syntax also works whether the property comes from Kotlin or from a Java getter, so switching to it is the safest choice.

I'll change only the access expressions and leave each observer's body and parameter type alone. I'll keep taskEventventLivedata as it is, even though the name is unclear, because other screens refer to it too. FormDetailActivity and FileDetailActivity need the same update, and any other callers probably do as well. A test should check that a share still reports, that each failure path still stores its local entity, and that the short link still arrives.